When an inner module callback is fired with a module name that matches the current callback mode, every cached module receives it, not just the named one. Only the module registered under that name should get the event, so other modules stop reacting to events meant for someone else.

Right now onInnModuleCallbackBox loops over every module in bCoreModuleMap. When isInnerCallback equals isRevMod, it checks bCoreModuleMap.get(moduleName) != null. That test depends only on whether the name is present in the map, and it ignores the module of the current iteration. So if the name exists, every module is notified, and if it doesn't, none are. When the flags differ, all modules are still notified, and that part stays as is. The fix is to compare the cached entry with the loop variable by identity, bCoreModuleMap.get(moduleName) == module. That keeps the loop shape and the else branch unchanged.

A direct lookup outside the loop would also work, but the identity check is the smallest edit. One case to watch: the same instance cached under two names would still get notified once per entry. isRevMod still must not be null. The comment above the method needs rewording. A test should register two modules, fire a matching callback for one, and check that the other records no calls.